On the player screen the repeat button does not cycle. Every tap selects single-track repeat, so a listener can never reach repeat-all or turn repeat off again. The playback mode also always comes out sequential, ignoring the mode stored on the playlist or the running service, so a shuffled playlist is treated as sequential. Separately, opening an asset-backed track with no current playlist crashes. Repeat should cycle from its saved state, and the playlist's own mode should be honoured.

In the repeat-box click handler, the local `repeatMode` is hard-set to `RepeatMode.OFF` before the switch, so the `ALL_TRACKS` and other branches never run and each tap just sets single-track repeat. I'll read the current mode back from the shared preferences under "com.galrilio.muzicaortodoxa.AudioActivity", key "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`. That way the switch advances from whatever was last chosen. I still need to confirm that `setRepeatMode` writes that same key. If it doesn't, the cycle stays stuck. `RepeatMode.valueOf` will also throw if an unexpected string was ever stored. `getPlaybackMode` has the same shape: `playlistMode` starts as `SEQUENTIAL`, so the `== null` check is dead and the playlist and service fallbacks never run. Starting from null brings back the intended order: playlist mode, then service mode, then `SEQUENTIAL`. Its doc comment has to change to describe that. I'm keeping the existing null-guard structure rather than rewriting the method.

The asset-loading path calls `this.playlist.getFolder()` without a check. I'll guard it so a null playlist gives a null folder, and the uri is then used as the asset path unchanged. The sibling activity has the same three faults and gets matching fixes. Tests should check that repeat cycles OFF → ONE_TRACK → ALL_TRACKS → OFF across taps. They should check that the playback mode follows the playlist, then the service, then `SEQUENTIAL`. They should also check that an asset track opens with a null playlist and with an empty folder.